The scheduler registry refers to its computation scheduler, the trampoline scheduler and its exception-wrapping helper through types with unclear names such as e_2, t_2 and b_2. The computation holder it reads from now exposes RxJava 3's ComputationScheduler, so the registry should use the same RxJava 3 types. Its fixed initialization order must stay as it is. So must the rule that it stores only the computation scheduler, and only after a null check.

Today the static initializer in SchedulerRegistry walks the scheduler holders in a fixed order. It null-checks the computation, IO and new-thread schedulers and rethrows any failure through b_2.a. It reads t_2.c into an unused int only so that class gets initialized. It keeps just the computation scheduler in the public static field, typed as e_2. It is unclear what these names stand for. The computation holder is moving to ComputationScheduler, so the registry's field and local would no longer match its type. That has to be fixed here along with that holder.

I'll keep the structure exactly and change only what it refers to. The field and the local become ComputationScheduler, assigned after requireNonNull passes. Each catch rethrows through ExceptionHelper.wrapOrThrow, which probably does the same job as the old helper: wrap checked errors and throw. I could restructure this, for example by dropping the try blocks or the side-effect read. But this registry exists to force ordering, so I'll leave that behaviour alone.

The trampoline read is the delicate edge. The old line read an int field. In its place I'll call TrampolineScheduler.instance(), which should still force that class to initialize at the same point in the sequence. Whether the old read really triggered initialization still needs a look. A failure anywhere still propagates out of the static initializer, which makes the class unusable.

A test should check that SchedulerRegistry.scheduler is the same instance as ComputationSchedulerHolder.scheduler. It should also check that class initialization completes without throwing. The other holders probably need the same type update, and that still needs a look.